The speed test task talks to the speed test library through identifiers nobody can read: a class called `a.a.b.d_2`, a listener whose three callbacks are all named `a`, and report getters `a()`, `b()` and `c()`. None of these match the library's documented API. Nobody can tell which callback is completion and which is progress, or what the numbers passed in mean. The code probably won't build against the library as it is normally distributed. I want the same download and upload behaviour, written against the library's real public names, so the code is readable and maintainable.

The task has two paths, `startDownload` and `startUpload`. Each creates a socket object, attaches an anonymous listener and starts a fixed-duration transfer. The listener overrides three methods that are all named `a` and are told apart only by their parameters. The one taking just a report calls the finish method. The one taking a float and a report calls `reportSpeed` and logs. The one taking an error type and a string does nothing. Download is started with a URL, 10000 and 50. Upload first sets a storage type of `FILE_STORAGE`, then starts with a URL, `fileSize / 2`, 10000 and 50. Both finish methods report the last `speed`, call `b()` on the socket and cancel the task.

Every one of these names maps onto a real member of the library under `fr.bmartel.speedtest`. The socket is `SpeedTestSocket` and the listener is `ISpeedTestListener`. Its callbacks are `onCompletion`, `onProgress` and `onError`, and the error type is `SpeedTestError`. The report getters are `getTransferRateBit`, `getStartTime` and `getReportTime`, where the progress formula subtracts start from report time. The socket methods are `startFixedDownload`, `startFixedUpload`, `setUploadStorageType` with `UploadStorageType.FILE_STORAGE`, and `forceStopTask` for the stop call. I match each overload by its parameter shape and each getter by its role in the arithmetic, so the behaviour does not move. The progress value is still the elapsed time, cast to float, multiplied by 1 and by 100 and divided by 10000. The duration stays 10000 and the report interval stays 50. The upload size is still integer `fileSize / 2`, so the existing comment about 1001 giving 500 stays true.

I keep the fully qualified names inline rather than adding imports. That keeps the edit confined to the references themselves, and it matches how the face detection code in this project spells out the fotoapparat types. Imports would read slightly cleaner, but the field and both listener bodies would change shape for no gain. The field `downloader` keeps its name even though it also serves uploads; renaming it is a separate concern.

This is a naming pass, not a behaviour change, so I leave the rest alone. `finishDownload` null-checks the socket before stopping it and `finishUpload` does not. `onError` stays empty in both paths. The comments about cancelling from the background thread and about the divided-by-100 progress value still describe the code correctly. One thing to check is that `getStartTime` and `getReportTime` return integral millisecond values, so the subtraction-then-cast behaves as before.

The same kind of renaming is needed elsewhere. The fotoapparat face detection code in `FaceDetectionTest` and `FaceTouchTestFragment` uses `Rectangle`, `LensPosition`, `FaceDetectorProcessor.Builder`, `with`, `into`, `frameProcessor`, `build`, `start` and `stop`. The report view uses Picasso's `error` and the expandable container's `isExpanded` and `toggle`. These are different libraries from the speed test library, so they need not move together with this file; the project does not mix two sets of names for any one library.

The first test is that the project builds with every reference resolving. Beyond that, a test with a fake report should pin down that `onProgress` passes `getTransferRateBit()` and the elapsed-time value to `reportSpeed`. It should check that `onCompletion` calls `listener.onFinished` with the last reported speed and stops the socket. It should also check that an upload with an odd `fileSize` passes the floor of half to `startFixedUpload`.